When a location source is activated over the binder interface, the listener sent by the caller is looked up and then discarded, and activation proceeds without it. As a result the location source has no way to report location updates back. Activation should hand the caller's listener to the delegate, including when the caller lives in another process.

For transaction code 1, onTransact reads a strong binder and, if it is non-null, queries it for the IOnLocationChangeListener local interface. The result is cast to LocationChangedListener or left null, but that value is never used, because the wrapper's delegate.activate() is called with no arguments. The delegate therefore never receives a listener. There is a second gap: queryLocalInterface only returns an object for a same-process binder. For a remote caller the result would still be null even if the listener were passed on.

I plan to declare the listener before the null check so it starts as null, which keeps the documented behaviour that a null binder is allowed and skips the lookup. When the lookup does not yield a local LocationChangedListener, I wrap the binder in a proxy that forwards calls through it. Then I call activate with the listener. The delegate's activate signature probably needs a parameter, and a proxy class needs to exist, so both still need a look. Tests should cover three cases: a local listener is passed through unchanged, a remote binder produces a working proxy, and a null binder activates with null.